The list adapters' fillView methods, starting with ClassShareMyScActivit, cast every holder.getView(...) result to its widget type. Those casts are redundant noise that IDE lint flags. They should go, so view lookups read cleanly and match across all the adapters in the app.

In ClassShareMyScActivit.fillView I fetch the RoundImageView, two TextViews and the CheckBox through holder.getView, and each call carries an explicit cast. Other adapters repeat the same pattern: HorizontalMyUploadActivity, the fragments and the RBaseAdapter fillItem bodies. The casts say nothing the declared local type doesn't already say. Dropping them only compiles if the getView methods on BaseViewHolder and RViewHolder are generic and return T, with the type inferred from the assignment. I still need to confirm that in both holder classes, probably something like a <T extends View> signature. If either returns plain View, I make it generic rather than keep the casts.

Behaviour is unchanged. The unchecked cast still happens at the assignment, so a wrong view ID fails with the same ClassCastException as before. Nothing else in fillView changes, including the listener reset in HorizontalMyUploadActivity. There's no logic to test. A successful build across all the touched adapters is the check that matters.